The group listener callbacks gruopsSyncedInDatabase and groupsDidUpdate are overridden across many fragments and handlers with parameter names that vary and contradict each other (reason, error, source, groupId, and different orders for the same lists). Every override should use the same, accurate names so readers aren't misled about what each list and string carries.

Right now GroupSettingsFragment names the gruopsSyncedInDatabase parameters pendingApprovalGroups, hiddenGroups, displayableGroups and reason. Its groupsDidUpdate uses newGroups, addedGroups, removedGroups and reason. Other implementers such as SetUpGroupFragment, NewPostFragment, ConvoMain, CreateGroupFragment and FeedHandler's listener each use their own labels, and they put the lists in different orders. Someone reading one override can't tell which list is which, or what the trailing String holds. Since Java ignores parameter names in overriding, nothing enforces agreement. I'm adopting one convention everywhere: added, deleted, updated, revisionNumber, in that order, taken from the listener's contract. The type signature stays the same, so dispatch is unaffected.

Both methods here are empty bodies, so renaming changes no behaviour. In overrides with real bodies, like ConvoFilteredWebViewFragment and NewPostFragment, I need to check that the bodies don't reference the old names. The misspelled gruopsSyncedInDatabase stays as it is, because renaming the method would break the interface. There's nothing behavioural to test, and a successful compile is the check.